The app-update service and its download-and-install flow have no test coverage. A test should check the update service against the local stub server, and then check the APK download and the content-URI install intent. Tests that share one JVM must not leak file-sharing state into each other.

Today the shared test base starts a stub server and points Constants.SERVER_URL and Bugly's reporting at it. The update check, however, goes to Constants.UPDATE_SERVER_URL, which still names the real host, so an update-service test cannot reach the stub's update.json. I point UPDATE_SERVER_URL at the same stub URL in startServer.

The install intent uses a content URI, probably built through FileProvider. FileProvider keeps the roots it has resolved in a static sCache map. Those roots come from the external storage directory, and each test can set that directory differently through ShadowEnvironment. A stale cached root from an earlier test would then map the APK path wrongly or fail to map it at all. So in the per-test cleanup, next to AppUtils.refreshCache, I clear sCache by reflection. There is no public reset, so reflection is the only option. It ties the test to the support library's private field name, and I have to recheck that name if the library version changes. The test should pin down the content scheme of the intent, the read-grant flag, and that only an APK with a matching MD5 gets installed.